The route utility helpers used by the drive, walk and segment polyline classes have names that do not say what they do. One turns a list of traffic spans into one texture index per route point, one moves the camera so a set of points fits within margins, and one checks for an empty list, yet their names read differently. The logging calls also carry a needless cast on their null argument. I want these helpers and their call sites renamed so the code reads plainly, with drawing, traffic colouring and camera fitting behaving exactly as before.

In DriveRoutePolyline, updatePolylines builds the route line from the current points, optionally prepending history points, and colours it through RouteUtil.buildTextureIndices. It calls that helper with trafficStatusList and either points.size() when it creates the polyline or pointLength when it only recolours after isTrafficChanged reports a change. The passed-line branch guards on RouteUtil.isEmpty after it reads the passed polyline's points. The zoom path calls RouteUtil.zoomToSpan with the map, the points and four margins, and only when points.size() > 0. The behaviour is fine. The problem is that the names hide intent. "buildTextureIndices" does not say that it expands start/end traffic spans into a per-point list. "zoomToSpan" suggests a zoom level, but it fits the camera to bounds with margins.

I am going to rename the helpers to isEmptyList, expandTrafficSegments and moveCameraToBounds, and change every caller. RoutePolylineWrapper also calls zoomToSpan, and RoutePolylineSegment calls buildTextureIndices, so both move in the same step. While I am in these files, I am also aligning the route source and route info getters the wrapper and segment call. I prefer a straight rename to keeping the old names as delegating aliases. Aliases would leave two names for one operation in a small internal utility, and the confusion would stay.

The LogEntry.create((String)null, ...) casts appear in DriveRoutePolyline, WalkRoutePolyline and RoutePolylineWrapper. I am dropping them to a bare null. That only compiles cleanly if LogEntry.create has no overload whose first parameter could also take null, so I still need to check its signatures. The log messages and LogLocation tags stay exactly as they are.

The edge cases I care about are the ones the renames must not disturb. The recolour path still runs only when isTrafficChanged is true and the list is non-null and non-empty. The empty-list check must still treat a null points list from the passed polyline as empty. Camera fitting stays behind the points.size() > 0 check. The per-point count passed to the expansion differs between the create path and the recolour path, and I am keeping each count as it is.

A test should draw a route on a map and confirm the polyline's points match the route. It should also check that the per-point texture indices follow the traffic spans. For six points with spans 0–2, 2–4 and 4–6 carrying statuses 1, 3 and 2, the indices should be 1,1,3,3,2,2, and the selected textures should carry the expected traffic colours. That pins down the segment expansion, which is the logic most at risk in a rename touching several callers.